In Chora, the listeners handed to `poemPlayer.setOnPreparedListener` and `setOnCompletionListener` are wrapped in redundant extra parentheses. They read oddly and trip lint and inspection warnings. The project wants this kind of noise removed across its activities without changing how poem playback behaves.

Right now the poem tap creates `poemPlayer` with `MediaPlayer.create`, starts it, and registers two anonymous listeners. Each anonymous class is wrapped in an extra pair of parentheses inside the setter call, as in `setOnPreparedListener((new ...))`. That is legal Java and behaves the same, but it is a redundant-parentheses warning and clutters the block. I'm dropping the inner pair so each setter takes the anonymous class directly. The listener bodies stay as they are: the prepared listener calls `start()`, and the completion listener still calls `equalizer.stopBars()` along with the rest of its logic.

I'm not reworking these into lambdas, and I'm not touching the ordering of `start()` against the prepared listener. Either would be a behaviour or style decision outside this cleanup. The same sweep removes other redundancies elsewhere: static access through an instance (`event.ACTION_OUTSIDE`) and fully qualified names where a plain name is used instead. No tests are needed beyond confirming that it compiles and that a poem still plays and resets on completion.